App's start callback still expects a launch-info record and only saves it. It never reports slow activity starts. The background task's tracer delivers activity lifecycle and finish events, and we want slow ones sent as analytics events. Each kind of start needs its own time limit. Without this we have no visibility into slow screen starts in the field.

Today the `startupTracker` lambda in App is typed `(LaunchInfo) -> Unit`. It launches on the app scope, gets the repository from `launchInfoRepositoryProvider`, and calls `save` inside `withContext(repository.dispatcherProvider.io())`. The background task's tracer now delivers activity events (state changes and finishes) rather than a launch-info record, so the lambda's type no longer matches what arrives. The background task's kind-0 branch also has to cast its argument to `(ActivityEvent) -> Unit` instead of `AppStartAction`. I'm adding a `StartupTracker` built from `EventTracker` and the dispatchers, exposed as `startupTrackerProvider` on `AppComponent2`. The callback then calls `track(event)` instead of `save`.

I'm keeping the callback's shape. It still launches on the app scope, because the callback may arrive on the executor thread, and it still switches to io. `track` already does its own `withContext` to io, so the outer switch is redundant but harmless. It keeps App's comment about only the work moving to io accurate. The `LaunchInfo` import goes away and `ActivityEvent` comes in. The SupervisorJob comment should name the start report rather than the launch-info save.

Tests should pin the thresholds, which are all strict "greater than":
- A finished start is reported only over 5000 ms.
- Created states add `createdDelay` and are reported over 2000 ms, so 1500 + 600 is reported and exactly 2000 is not.
- STARTED adds `startedDelay` and is reported over 1000 ms.
- RESUMED uses elapsed alone, also over 1000 ms.

Tests should also check that null params are dropped from the event and that the fixed keys are present.